The naming-convention rule checks home interfaces, remote interfaces and beans against three configurable tables. Each table's column positions are already declared once as index constants. However, the code that finds the matching row and reads the remote/local, prefix/postfix, pattern and enforcement cells still uses bare numbers such as 0, 1, 2 and 3. A comment even admits that one lookup repeats the positions as literals. If a table's column layout ever changes, these lookups would silently read the wrong cells. Every lookup should follow the declared positions, and today's behaviour should stay exactly as it is.

There are three error builders: getHomeInterfaceError, getRemoteInterfaceError and the bean one. Each has the same shape. It calls findTableRowByRegExp on a column to collect the rows whose pattern matches the class name. It then walks those rows, reads a few cells by position, and decides whether the name breaks the configured prefix or postfix rule. For the home and remote tables the code searches column 2 and checks remote/local in column 0. It reads the enforcement string from column 3 and prefix/postfix from column 1. The bean table has no remote/local column, so it searches column 1, reads enforcement from column 2 and location from column 0. All of these are written as literals.

The class already declares HOME_INTERFACE_INDEX as 0, and its javadoc says the home-interface table's positions live in constants. The comment inside getHomeInterfaceError refers to "the HOME_INTERFACE_*_INDEX positions", so the home constants for name, location and enforcement are probably declared next to it. I still need to confirm that REMOTE_INTERFACE_INDEX, REMOTE_INTERFACE_NAME_INDEX, REMOTE_INTERFACE_LOCATION_INDEX, REMOTE_INTERFACE_ENFORCE_INDEX, BEAN_NAME_INDEX, BEAN_LOCATION_INDEX and BEAN_ENFORCE_INDEX exist as well. The fault is a duplication: the table definitions and the lookups state the same layout separately, and nothing keeps the two in step.

The fix is to replace every literal column argument in the three methods with the matching constant. That covers the argument to findTableRowByRegExp and each getCell call. I could instead pull the shared home/remote loop into one helper that takes the four indices. The two methods are almost identical, after all. But they differ in how find_in_table is set: the remote one accumulates it across rows, and the home one sets it inside the POSTFIX branch. Merging them would mean choosing one behaviour, which goes beyond this task. Keeping each method's structure and only naming its indices is the smallest change with no behaviour change. I also want the remote method to use the REMOTE_ constants, not reuse the HOME_ ones. The two tables happen to share a layout today, but they are separate tables that could diverge.

The risky part is the mapping, since any mismatch changes behaviour silently. Before touching calls I need to check each constant's value against the literal it replaces. For home and remote, the entry index must be 0, location 1, name 2 and enforcement 3. For the bean table, location must be 0, name 1 and enforcement 2. The bean order is easy to get wrong because it breaks the pattern of the other two tables, so the bean constants deserve a second look. The null checks on each cell and the break logic in isBreakCondition stay as they are.

Once the literals are gone, the javadoc above HOME_INTERFACE_INDEX no longer needs its note that getHomeInterfaceError repeats the positions as literals. I will cut it back to describe only the column positions. The inline comments that spell out what each column holds can stay, since they still read correctly. No other file should need changes, because the constants are public and only their use inside this class changes.

Tests should pin down that the rule reports the same errors as before for each table. For home and remote interfaces, a class whose name matches a row's pattern should be checked using that row's remote/local entry, enforcement string and prefix/postfix setting. The case mentioned in the comment matters here: a name like "AccountHome" that satisfies the first matching row should produce no error. For beans, a row's location and enforcement should be read from the right cells despite the shifted layout. A swapped constant would show up as a missed or spurious violation.